The fragment and related helpers build request header maps with a project-local map helper, app.collections.MapFactory. We want them to use the standard Kotlin collections map builder instead, consistent with the rest of the codebase. Behaviour must stay the same: the Authorization bearer header is still sent only with this loadUrl request.

In this fragment the web view loads the URL with an extra header map. That map is built with MapFactory.mapOf from a single Pair of "Authorization" and "Bearer " plus the access token. MyCardHelper builds its Basic and Bearer header maps the same way. The move is to drop the app.collections.MapFactory dependency in favour of kotlin.collections.MapsKt.mapOf, which takes the same pairs and returns a Map. In this file the swap is the import plus the one call site. The header content and the fact that the token goes in a header rather than in the URL stay the same.

Other files move together with this one. MyCardHelper switches the same import and also tightens getAuthHeaders and getBearerHeaders to return Map<String, String>. Any further callers of MapFactory still need a look before it can go. A test should confirm that loadUrl receives exactly one Authorization entry with the Bearer value.